The local schedule store has no test proving that a batch update writes edited schedules back to the database, or that the per-user count ignores other users' rows. A regression in either would slip through, showing stale schedule details or wrong counts.

This test class already checks sync results, asserting a "10000" code and parsing the payload with ScheduleModel.parseScheduleModels. Nothing pins down how ScheduleDbManager behaves once rows are stored. I want one focused test on the singleton from ScheduleDbManager.getInstance(app). It inserts two schedules for different users, "20006" and "20007", and asserts countByUser("20006") returns 1. It then changes the first model's remark, passes it to updateAll in a one-element list, and reads it back through queryUpcoming. I prefer reading back through the query over trusting a return value, because the remark must actually reach the stored row.

For the read-back to find the row, the time must be in the future. I use the current epoch seconds plus 86400, passed as a string, on the assumption that the store keeps seconds. I read the first element of queryUpcoming("20006", false, -1, -1, true). The meaning of those arguments still needs a look, though the -1 values probably mean no limit. The count of 1 assumes the database holds no earlier "20006" rows, so I should check how this class resets state between tests. The test also needs a Collections import.